The native ad loader has accumulated redundant code. The ad unit requested is looked up from the price list a second time, separately from the entry later used to log the price. Logging callbacks copy that entry into throwaway locals, and view lookups carry casts that add nothing. This makes it harder to confirm that the ad unit we request and the price we log for impressions and loads are the same entry. I want one clear source for the requested price, with the noise gone. Loading, display and logging should behave exactly as they do today.

Right now, when the new-native path is not taken, the loader computes startPrice as activeList.get(activeList.size() - 1 - adIdIndex) and uses startPrice.index for the ad unit string. The AdListener callbacks then log impressions and loads from requestedCpm, each through a local eCpm that is only an alias for it. The comments already say the logged price is the one the request asked for, taken before onAdOpened rebuilds activeList. So the intent is for one entry to drive both the request and the logs. populateAdView casts the media view to MediaView, and the container lookup casts to LinearLayout. Both casts only feed a parameter or a variable whose type already pins the result.

Keeping two lookups is the real risk here. If startPrice and requestedCpm are ever computed differently, or at different moments around a rebuild of activeList, we request one floor and report another. The fix is to build the AdLoader from requestedCpm.index directly. That makes the request and both log calls read the same captured entry. Before I rely on it, I still need to check that requestedCpm is assigned ahead of this branch from the same position the startPrice expression used. If so, the ad unit string does not change. The eCpm aliases then become pointless, so the callbacks can pass requestedCpm.cpm straight through.

For the casts, generic findViewById infers the target type from setMediaView's parameter and from the LinearLayout declaration. Dropping them keeps the same runtime check at the assignment or call. Once the cast is gone, the MediaView import is unused, so it goes too. I don't want to start rewriting the lookup arithmetic or the comment about positions counted from the end of activeList, because that comment still describes how the requested entry is chosen. The same cleanup applies in the dialog and interstitial classes, which alias their requested or shown price the same way. The dialog's forNativeAd listener cast is also unnecessary once the method reference resolves on its own. A layout where appinstall_media is not a MediaView would still fail at runtime as before. A null container is still handled by the existing null check.

A test should pin down that, for each adIdIndex, the ad unit string handed to the AdLoader and the cpm passed to logAdImpression and logAdLoad come from the same list entry. It should also check that they stay that way after onAdOpened rebuilds activeList and before the impression and load callbacks fire. A simple rendering check should confirm the media view and container are still bound.